The small-video detail delegate no longer lines up with the page model it reads from. It still refers to the page's root views by their old field names, `detailRoot` and `containerRoot`, so it is out of step with the model. The delegate should use the model's current root fields everywhere. The alpha-transition check, the ad play-state event and the slide touch-filter binding need to keep working as they did, because they depend on finding those root views.

`SmallVideoDetailDelegate` reaches into `DetailPageDelegate` (held as `pageModel`) for two root views. In the alpha-transition path it checks `model.detailRoot != null` before running the optional `ValueAnimator`. In `notifyAdPlayState` it passes `pageModel.containerRoot` to `FragmentTagUtils.getFragmentHash` to build the `FlaggedIntEvent`. In `initViewsAndExtras` it reads `containerRoot` twice to see whether the root is a `SlideFrameLayout` and then bind the touch filter. The model's fields now go by `rootView` and `rootLayout`, so these references have to follow. I map `detailRoot` to `rootView` and `containerRoot` to `rootLayout`. I am inferring that pairing from the names, so I should confirm it against the model's field declarations before relying on it. Adding compatibility accessors on the model would also work, but it would keep two names for one thing. Renaming at the call sites is cleaner, and the logic stays the same.

Nothing else in the behaviour changes. The null check still gates the animation, the same fragment tag string is hashed, and the `instanceof SlideFrameLayout` checks and the `pageCallback == null` condition stay as they are. I still need to search this file for any other uses of the old names and make sure they compile. A test should confirm three things: the touch filter is still bound when the root layout is a `SlideFrameLayout`, the posted event still carries the hash computed from that same layout, and the alpha transition is skipped when the root view is null.